In the login flow, parameter names no longer match what the values are. The user-existence callback is named as a verify token but carries a JSON response, and checkComId's arguments are named companyId/valdcode_token but hold the app's and the server's company IDs. The names should describe the real values so callers pass the right data.

In LoginPresenter, ifExistUser's success callback receives a string named verify_token and passes it on to view.verifySuccess. What comes back is probably the whole JSON payload, not a token. Likewise checkComId(companyId, valdcode_token, json) hands its first two arguments to model.checkComId, but they are probably two company identifiers: the one the app holds and the one the server returned. With the old names a caller could pass a token where a company ID is expected.

I will rename them json, appComId and serverComId. This is only a rename. Argument order and the call into the model stay the same, so nothing changes at runtime. For consistency, VerifyPresenter gets the same names in its success callback and checkComId, and LoginView and LoginVerifyView get json in their verifySuccess declarations. The model's own parameter names and the callers of checkComId still need a look, to confirm they pass the values in app-then-server order. A test could check that checkComId forwards both IDs to the model unchanged and in order.